The crop-video screen exposes two player callbacks named playClickListener and resetCallback. These names suggest a button click and a generic reset, which misleads readers. They should be named for the player events they react to, so the wiring with FrameListener is easy to follow.

Today the fragment holds two lambdas that FrameListener calls from onPlayerStateChanged. playClickListener receives playWhenReady and swaps the play/pause icon. When playing, it also schedules progress polling, with the first update 50 ms after playback starts. resetCallback runs when the state is STATE_ENDED: it seeks to 0, sets playWhenReady to false, and updates the play state. Neither lambda is fired by a click or by a general reset, so the names point readers the wrong way. I'm renaming them to onPlayingChanged and onPlaybackEnded and keeping their bodies exactly as they are.

These are public Kotlin vals that Java reads through their getters. FrameListener therefore has to switch to getOnPlayingChanged and getOnPlaybackEnded in the same change, or it won't compile. Anything else that calls the old getters still needs a search. No behaviour changes, so the checks are that the build passes and that play/pause and end-of-playback rewind work as before.